Several names in the village life part say something other than what they hold. The property called `spineActions` is a `LifeFactory`, which loads spines and creates and attaches the actors. `weatherLayers` is the scene's `SceneMap` of markers, and has nothing to do with weather. In the horse coat listener, a local called `actor` holds a spine object. Anyone reading the shot director or its tests has to translate each of these names. The names should match the types they refer to. Behaviour, marker positions and the order of setup must stay exactly as they are.

Today `VillageLifePart` exposes `val spineActions = LifeFactory(this)`. It uses that object in `doCreateLoadTask` to load the door, well, stump, tree, tree-add and optional snowman spines. Later it uses the same object to create grandpa, dog, horse, cow, pig, cat, tractor and grandma, to call `finishActorSetup`, and to attach the well, stump, tree, tree-add and snowman. It also has `val weatherLayers get() = landscapeHelper.weatherLayers`, and on the helper that is simply `SceneMap()`, refilled with placeholder markers in `update()`. Nothing about either name reflects what the object is.

The confusion shows most in `VillageShotDirector`. It already declares `val sceneMap: SceneMap get() = life.weatherLayers`, so the right name exists there, but only as a local alias over the wrong one. `addHouseActor` reads `life.weatherLayers.marker(18)` with a comment explaining that it is the same map as `sceneMap`. That comment exists only because the two names disagree. The tests then mix the two, reading `weatherLayers.marker(...)` directly. The snowman shot calls `life.spineActions.addChild(...)`, which reads as though an "actions" object owns scene children.

I'll rename at the source, not add aliases. I could keep `weatherLayers` as a deprecated getter next to a new `sceneMap`, or leave the shot director's private alias in place. But every caller I know of lives in the same small set of files. Two public names for one map is exactly the kind of drift that produced this situation. So `LandscapeHelper.weatherLayers` becomes `sceneMap`. `VillageLifePart.weatherLayers` becomes `sceneMap`, delegating to it, and `spineActions` becomes `lifeFactory`, matching its type. The shot director's `sceneMap` getter can stay but should now read `life.sceneMap`. `addHouseActor` should read `life.sceneMap.marker(18)` too. Inside the horse coat listener, I'll rename the local `actor` to `spine`, since it is `horseActor.spineObject` and only its skeleton is touched. The skin cycle stays as it is: white, grey, brown, black, then `setToSetupPose`, with the post-increment index.

This is purely a rename, so there are no new edge cases in the logic. The places to watch are the references. The snowman is still attached only when `hasSnowmanRecent() || sCreateSnowman`. It is still loaded only under `addSnowman`, and its spine may still be null, unlike the others that go through `checkNotNull`. The test-mode start order for the horse, the cat and the chicken flock is unchanged. `VillageShotDirector` still guards `addChild` with `snowman.parent == null`. Because Kotlin resolves these names at compile time, any reference I miss will fail the build rather than misbehave. Still, I should search the project for other uses of `spineActions` and `weatherLayers`, for example in debug tooling or other landscapes, since there may be callers outside the files I know of.

Beyond the life part itself, the helper's `update()` needs its `markers.clear()` and `markers.add(...)` calls moved to the new name. The shot director needs its three references updated. `VillageShotDirectorTest` needs its `weatherLayers` reads changed, including the one inside the `with`-style block that reaches `weatherLayers.marker(18)` implicitly through `life`. The stale "read directly" comment in `addHouseActor` can probably stay, since it is still accurate.

For tests, nothing new needs pinning. The existing shot tests already check the important things. They check grandpa and grandma offsets from marker 0 and the bench positions from marker 34. They check that the dog sits at marker 18's x minus 180, and the cow's animation. Those tests should pass unchanged apart from the renamed accessor, which confirms that the renamed property still returns the same map the shot director positions actors from.